The productive-farm support flow cannot read or validate its own data. The attachment step builds the submission from the view model's farm area, latitude, longitude and farm address, and the crop form needs its lookup choices and a save check, but the view model offers none of these under the names the screens use. The view model should expose these values, fetch the lookups for a given lookup code, and report whether a crop can be saved: type, positive cultivated area, irrigation, farming type and farming system all given. Only then can the request be submitted.

The view model extends LocationViewModel and sets up its own relays in the constructor: itemsRelay starts from UiHelper's empty result and submitEnabledRelay defaults to false. It returns repository3 for both repository roles. The screens, however, ask for farmAreaRelay, latitudeRelay, longitudeRelay, locationAddressRelay, cropLookupRelay and errorRelay, and need a way to load lookups and to validate the crop fields. The attachment fragment is being moved to plain getValue() calls on those names, so these members have to exist with those exact names.

The values already live in relays the class has: the map writes its pin into addressSubject, locationAddressSubject and locationNameSubject, and the area, the crop lookup and the error sit in selectedLocationRelay, selectedFileRelay and suburbRelay. I make the new names point at those same instances instead of creating fresh relays. Fresh relays would stay empty, because the screens that fill the form keep writing to the existing ones, and the submission would read nulls. The mapping between names is not obvious from the old names, so the pairing needs a careful check against what each screen writes, latitude and longitude especially. The fields declared with initializers are set after the superclass constructor, so the inherited subjects exist by then. The three assigned in the constructor come after itemsRelay and submitEnabledRelay are set, but I still need to confirm that selectedLocationRelay, selectedFileRelay and suburbRelay already hold values at that point, or the aliases end up null.

For getLookupData I wrap repository3.lookupRx with a GetLookupDataListRequest and send success to ServiceResultSink and failure to SuburbErrorSink, with SuburbErrorSinkSecondary on doOnError. An error therefore reaches both sinks, which is worth knowing when reading the error relay. The cast to SingleSource<Object> is unchecked. validateCropFields combines districtRelay, landmarkRelay, unitRelay, buildingRelay and streetRelay through AmountFieldsValidator and feeds LoadingStateSink. combineLatestArray emits nothing until all five relays have a value, so an untouched form produces no verdict at all, not a false one. Both subscriptions go into compositeDisposable, so they end with the view model. Calling either method again adds another subscription.

Tests should check that each new name is the same instance as its underlying relay, so that a value written on the map shows up in the submission. They should also check that a lookup response reaches ServiceResultSink and an error reaches the error path, and that validation first emits only once all five crop relays have a value. Callers elsewhere, like the attachment fragment, are being switched to the standard getValue and add calls as well.